The crown and circlet armor item classes carry redundant casts, such as a cast of a sound-registry lookup to SoundEvent and a cast of a literal stack count to int. They add noise and hide intent. Clean these up across the item classes without changing behaviour.

In IroncrownItem, the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds a repair ingredient from an iron item stack with the count written as (int) (1). The sibling circlet and crown classes follow the same pattern, and so does the item group icon. The registry lookup probably already returns SoundEvent, since the registry is typed, and the literal 1 is already an int. So both casts are no-ops.

I am dropping the casts and keeping the method bodies as they are. The same edit goes into the other crown and circlet classes. In SilvercrownItem I also remove the Supplier<Item> cast on the lambda passed to elements.items.add, along with the import that then goes unused. That removal depends on the list's element type being inferred as Supplier<Item>, which I still need to check. No new tests are needed. A clean compile plus the same equip sound and repair material in game is enough.